Several Robolectric test classes each carry an identical reflective loop in their @Before method that clears the prefs and DAO singletons so each test gets a fresh Context. Maintain this in one shared place, so the tests read simply and stay consistent.

Right now SettingsTest's freshPrefs walks the declared fields of TvLocalPrefs and Preferences. Any static field whose type is the class itself gets set accessible and nulled. That way the singleton is rebuilt against the current test's application instead of keeping the first Context. MoreTest, MediaScreensTest and MediaLibraryTest repeat the same loop, differing only in which classes they list, for example LocalVideoDao and LocalPreferences. Four copies can drift, and each one drags in the java.lang.reflect imports.

I'll put a varargs static helper, forget, on TvHost, which the test code already uses as a shared host. It keeps exactly the same rule: the field type must equal the class and the field must be static. It declares IllegalAccessException, so the callers keep their throws clause. Each @Before becomes one call with its own class list, and the unused Field and Modifier imports go. MediaLibraryTest lives in another package and needs an import of TvHost. The existing tests, which depend on a fresh Context, should pass unchanged.